On the person info detail screen, the mobile number row shows as a plain text field like email or WeChat. The phone-specific flow never starts, because the result handling relies on that row having been set up: verifying the number and then going to bind a new phone. The mobile row should go through the phone verification/rebinding flow again.

Right now onCreateView builds the mobile row with the generic addTextView, the same as email and WeChat. Only addTextViewPhone assigns tvPhone. The onActivityResult branches, such as the one for REQUEST_VERIFY that leads to the bind-phone page, assume tvPhone exists. The comment there even says onCreateView never calls addTextViewPhone. So the phone flow is unreachable, and any result path that touches tvPhone would find it unset. The fix is to build the mobile row with addTextViewPhone, using the same label, value, edit flag and "mobile" key. I'm not going to patch onActivityResult to tolerate a null tvPhone, because that would hide the problem instead of restoring the feature.

I still need to check that a non-editable mobile row never starts a verify request. I'll also update the comment in onActivityResult so it matches the new setup. A test should show that an editable mobile row creates tvPhone and that a REQUEST_VERIFY result opens the bind-phone screen.